Extended responses written by our LDAP message layer can't be decoded by a standard client. The response name and value go out as plain OCTET STRINGs and not with the context tags [10] and [11], so a client reading the wire, such as the UnboundID SDK, loses the OID and value. That breaks operations like "Who am I?". There is also no way to build a modify request from scratch to send it: it can only come from parsing. I want extended responses to round-trip through a standard decoder, and I want to build and encode modify requests programmatically.

Today LdapExtendedResponse appends responseName and responseValue to its result sequence as bare Asn1OctetString elements. The only tag is the outer APPLICATION 24. RFC 4511 defines responseName as [10] and responseValue as [11], both context-specific. So a standards-following decoder meets an untagged octet string after the referral position and can't map it to either field. The name was also turned into bytes with the platform default charset. I'll wrap each in an Asn1TaggedObject with tag 10 or 11, implicit, and encode the name as UTF-8. Our own parser also has to accept the tagged form, because I want read followed by write followed by read to be stable. That is probably fine already, but it still needs a check against how LdapExtendedResponse parses incoming elements.

LdapModifyRequest has only a getter for the DN and no usable constructor for outgoing messages. I'll add a constructor that takes a message ID and delegates to the super constructor, plus setters for the DN and the modifications array. That's lighter than a factory or builder, and it matches how the other message types seem to be filled in. An empty modifications array is a legal edge case and should encode as an empty SEQUENCE.

The test in LdapTest should build an extended response with UnboundID's ExtendedResponseProtocolOp, using the Who-am-I OID 1.3.6.1.4.1.4203.1.11.3 and the value "dn:alice". It should read that through LdapMessage.read, write it back, and decode it again with UnboundID. The checks are that the OID and value survive, and that our own reader still reports the response name. For modify, the test builds a request with message ID 8, a DN and zero modifications, writes it, and checks that UnboundID decodes the same message ID and DN.